The old settings screen expects the application object to clear the files directory, the internal cache directory and the external cache separately, and to report whether the device's SDK level meets a given minimum. None of this exists yet. The screen needs it to show its cache-cleaning options and branch by platform version.

AppContext already has a clearCacheFolder helper that takes a directory and a timestamp, and clearSharedPreferences sits right after where I want to add things. The old settings screen expects narrower entry points on the application object, though its About, FeedBack and FileUtils shims do not call it. So I am adding three thin wrappers. Each passes System.currentTimeMillis() as the cutoff, which should clear everything older than now. The targets are getFilesDir(), getCacheDir() and MethodsCompat.getExternalCacheDir(this). I am also adding a static isSdkAtLeast(int) that compares Build.VERSION.SDK_INT with >=.

I am wrapping the existing helper rather than duplicating the deletion logic, so all clearing keeps one implementation. The external case matters. MethodsCompat.getExternalCacheDir can return null when there is no external storage, so I still need to check that clearCacheFolder tolerates a null directory. A test should pin that down. It should also check that isSdkAtLeast is true when the version equals SDK_INT.